Creating an employee should not send the "vacation time resets each year" setting, while updating an employee should keep sending it. The add path needs to leave this field out, and the tests should confirm that a freshly added employee comes back with the setting off.

Today the test helper that builds and adds an employee calls setVacationTimeResetsEachYear(true) before add(). The add request probably includes that field, but for creation it should be left out, so the add payload needs to drop it. I'm changing the request-building code for add, not the model setter. The update path stays as it is, because changing this setting on an existing employee is still wanted. Removing the setter itself would break that.

In the test, the helper stops setting the flag, since add no longer carries it. After the employee is fetched back, I assert isVacationTimeResetsEachYear() is false. That pins down that nothing the add sends turns the setting on, and a short comment notes that update still sends the field. The other vacation assertions, including "40:00", "80:30" and accrual period 1, stay unchanged. The later part of the test, which sets the phone and earnings rate and then updates, keeps exercising update. I still need to check how the add serializer decides which fields to include.